The code that builds the list of selectable live-class video qualities is hard to read and easy to break. It compares track support against a bare number 4, stores the renderer type in a variable called `trackLabel`, wraps the literal strings "HD" and "FHD" in needless string templates, and spells out the full package path of `VideoQuality` at the call site. I want this block tidied so its intent is clear, while the quality list (which tracks appear, their labels, their highlighting and their order) stays exactly as it is today.

Right now the loop over renderers, track groups and tracks keeps a track only when `mappedTrackInfo.getTrackSupport(...)` equals the literal 4. The comment beside it just repeats that number, so a reader has no idea what 4 means. ExoPlayer already has a named constant for this support level, `C.FORMAT_HANDLED`, and I'm fairly sure its value is 4. Using the constant keeps the filter the same and says what it checks. It needs an import of `com.google.android.exoplayer2.C`, and the comment should name the constant, not the number. I should check that 4 really maps to `C.FORMAT_HANDLED` in the ExoPlayer version this project uses. If it doesn't, the swap would change which tracks are listed.

The variable `trackLabel` holds the result of `getRendererType(rendererIndex)`, which is a renderer type, not a label. Meanwhile `text` holds the real label. That name invites someone to pass the wrong value into `VideoQuality`. I'll rename it to `rendererType` and update the one place it is used, the constructor argument. Both the position and the value stay the same.

The labels "${resolution}p ${"HD"}" and "${resolution}p ${"FHD"}" nest a literal inside a template for no reason. Writing "${resolution}p HD" and "${resolution}p FHD" gives the same strings. The highlight offset passed to `buildHighlightedLabel` is still `resolution.length + "p ".length`, so the highlighted part is unchanged. The resolution ranges 700..800 and 1000..1100, and the bare-number fallback, also stay as they are.

Using the short name `VideoQuality` only works if it resolves to `co.classplus.app.data.model.antmedia.VideoQuality`. No import for it is being added, so I still need to check whether the file already imports it, and that no other `VideoQuality` (for example an ExoPlayer type) is imported and would clash. If neither is the case, the import has to be added. A test should check that the same tracks are listed with identical labels, highlight spans and renderer types: a 720-line track should give "720p HD", a 1080-line track "1080p FHD", and a 480-line track just "480". Tracks whose support is not handled should still be left out.